The composable lambdas in app.ui.prompt cast their composer argument to an opaque type named L.o_2. That hides the fact that it is a Compose Composer. They should use the real Compose runtime type, so the code reads clearly and lines up with the Compose calls it already makes.

ScreenContentLambda.j casts obj to L.o_2 in both branches. It passes that value to CategoryComposables.CategorySkeleton and LoadingBadge, along with flags from androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags(1). The name L.o_2 is unclear, and the value clearly works as the Compose composer. Sibling classes such as PromptPanelContent already call composer.getSkipping() on it. So I want the local typed as androidx.compose.runtime.Composer, imported at the top. A comment that refers to composer.B() is probably out of date after this.

I'm changing only the cast and the import. Behaviour, the kind switch and the changed flags all stay the same. For this to compile, the CategoryComposables methods probably need to accept Composer instead of L.o_2, and that still needs a check. The same swap applies to every other H2.e_2 lambda in the package. A test should confirm that each kind still calls its composable with owner and updateChangedFlags(1).